The breathing screen's fragment does not line up with the breath timer service and the activity that hosts it. It reads the current request, the timer state and the active mode through members whose names do not say what they return. It starts and stops sessions through calls that do not match the service's start and stop entry points. On back navigation it casts its host to a generic mode-host activity instead of the breathing activity that actually hosts it. The fragment should work against the service and activity as they now are, so a session can be started, followed, ended and backed out of.

Right now, when the fragment binds, it gets its BreathRequest from service.showNoisyNotification() and its BreathState from service.inflateBubbleLayout(). It also gets the active mode from service.mode. The same inflateBubbleLayout() call feeds getSteps and getActionsFor in the count and progress handlers, and in the snackbar's IDLE check. The names are unclear: one reads like a notification side effect and the other like a view inflation, yet both are used purely as getters for a request and a state. Ending a session goes through stopBreathTimer(true), and starting one goes through startBreath(...). The back-press path casts the activity to ModeHostActivity<*> before calling popBackStack().

The cause is that the fragment is written against a service surface that the host no longer matches. The new BreathActivity already reads service?.currentRequest in its tick handler and service?.lastRecord on completion. The service test reflects on a method named start taking a BreathMode, two longs and a boolean. So the fragment should read currentRequest for the request and timerState for the state, and call start(...) with the same arguments it passes now: the mode, the animation's totalDuration, 4000L and the transition flag. Ending should go through stopTimer(true). For the mode I will use breathMode, and timerState and stopTimer are the names I expect the service to expose. I still need to check that the service really declares those three with those types.

BreathActivity is a plain AppCompatActivity, not a ModeHostActivity. The existing cast would therefore fail at runtime the first time the user backs out of an idle screen with a visible child. Casting to BreathActivity instead, and dropping the ModeHostActivity import, fixes that. It does rely on BreathActivity offering popBackStack(), which I need to confirm in the part of that class I am not editing. I could keep a generic host interface and have BreathActivity implement it. But the fragment already casts to BreathActivity everywhere else to reach the service, so a single concrete host is more consistent. The ModeSpec type now carries the container id that a generic host would have supplied.

Some behaviour must survive the rename. The rejoin path should still restore guide text and particles only when breathTimer.currentIndex is above 0 and the action list is non-null. Every handler should keep returning early when the activity, service, request or mode is null, so a callback after unbinding does nothing. showOngoingSnackbar has to keep returning false when the state is IDLE. Otherwise the back press would be swallowed and the screen would never pop. The snackbar's end action should stop the same session that the End button stops.

Other call sites may have to follow. Any other fragment under the breath package that still reaches for mode, startBreath or stopBreathTimer on the service has to move to the new names. The same goes for any fragment that casts to ModeHostActivity while hosted by BreathActivity. I will search for those before building, since a missed one only fails at compile time or on first back press.

The service test pins down the engine side. A "4-0-4-0" mode started through start(mode, 0, now, false) should run on the Robolectric clock to a saved record with 8 calculated loops, matching actual loops, at least 60000 ms of duration, and a count of 1. On the fragment side, one test should check that back with an IDLE service pops the back stack without a ClassCastException. Another should check that back during a running session shows the ongoing snackbar and that its action ends the timer.